On the completed-orders screen, an empty page of results or a failed request during paging switches the view to the blank "no data" state. This hides orders that were already loaded. The blank state should appear only when there really are no orders to show.

Right now HasCompletePresenter parses the response into a NewOrderModel and calls visibilityBlank whenever that response's list has no entries. It does this even when the response is a later page and earlier pages are already held in `list`. The failure handler is worse: it always calls visibilityBlank after stopping the refresh layout and dismissing the progress bar. So a network hiccup while loading more wipes the visible recycler view.

The fix is to gate both paths on `list.isEmpty()`. On success, blank shows only if nothing is accumulated and the new page is empty. On failure, blank shows only if nothing was loaded before. The error toast via VolleyErrorUtil still fires either way. NewOrderPresenter gets the same treatment, plus a page-number rollback on failure. Whether this presenter needs that rollback too still needs a look. A test should cover: an empty second page keeps the recycler visible, a failure with existing data keeps it visible, and a failure or empty first page shows blank.